The view binding class for FeedbackDialogFragment uses the unclear helper `butterknife.a.b_2.a` for view lookup and names its unbind method `a()`. Neither matches ButterKnife's public `Unbinder` contract or its internal `Utils` helpers. The binding should use ButterKnife's real API so it compiles against the library and releases its views correctly.

Right now the constructor fills `mWebView_activate` by calling `butterknife.a.b_2.a(source, R.id.voucher_web_activate, ...)`, and the class overrides a method named `a()`. The `Unbinder` interface declares `unbind()`, so `@Override` on `a()` probably doesn't compile. Callers that hold an `Unbinder` and call `unbind()` never reach this cleanup, which nulls out the target and throws `IllegalStateException` if called twice. The `b_2` helper name is unclear and isn't part of ButterKnife's documented API.

I'll import `butterknife.internal.Utils` and switch the lookup to `Utils.findRequiredViewAsType` with the same id, description and `WebView.class`, then rename `a()` to `unbind()`. The sibling bindings (voucher, e-book viewer, expiry books, book, about, adapters) get the same treatment. Where a field is a plain `View`, it uses `findRequiredView`, and the about screen uses `castView`. A test should check that binding finds the web view, that `unbind()` clears the target, and that a second `unbind()` throws.